Calling CTLogin's restoreLoginStatus before the login configuration has an application registered can crash or leave the caller hanging. The method initialises from CTLoginConfig's application unconditionally and then uses the context to reach the session cache. When no application is available, restoring should fail cleanly and tell the listener that the restore failed, instead of blowing up. The ticket getter's cast of the cached user model should also be tidied.

Right now restoreLoginStatus always calls init with CTLoginConfig.getApplication() and an empty string, then goes straight to CTLoginSessionCache.getInstance(context). If the application was never set, init receives null. What init does with null still needs a look, but the field context probably stays null or gets set to null, and the session cache lookup is unsafe with it. I'll call init only when the application is non-null. After that I'll check context itself rather than the application, because an earlier init may already have set a usable context. If context is still null, I'll report ECTRestoreLoginFail with empty strings to the listener, when there is one, and return. That is the same failure signal the method already gives when LoginSender's restoreLoginStatus returns false, so callers see nothing new. The edge cases are a null listener with a null context, which must just return, and an already-initialised context with a missing application, which should go on to restore as normal.

Separately, getLoginTikcet stores getUserInfoModel() in an Object and then casts it with a fully qualified UserInfoViewModel. The getter probably already returns UserInfoViewModel, so I'll import that type, type the local as it, and drop the cast. I'll also move the gs.business import into its own group. Tests should check that a missing application with no prior init gives exactly one ECTRestoreLoginFail callback and no exception, and that a null listener does not throw.